The banner ad listener and its sibling listeners call controller methods with opaque names like OooO0O0 and OooO00o, so nobody can tell which lifecycle event each call reports. Each callback should read as the event it forwards, so wiring bugs are easy to spot.

Today BannerListener forwards the Vivo callbacks to BaseAdController through methods that only differ by a letter or two. OooO00o() returns bottom-aligned FrameLayout params, OooO0O0 marks the request loaded and notifies the listener, OooO0o marks it showing, OooO0Oo marks a click, OooO0OO marks it closed, and OooO00o(String) records a failure. The name OooO00o is also overloaded in BaseAdController across the layout getter, the failure handler, the private setup helper, a native method and an abstract int method. That makes it easy to mix them up. I'm renaming the public ones after what their bodies do: bottomLayoutParams, onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdFailed and onRewarded. I'm also renaming the private setup helper to init.

The native and abstract methods keep their names. They are probably tied to bindings or to subclasses I'd rather not touch in this change. Every caller has to move at the same time, so the fullscreen, interstitial, reward video and splash listeners all get updated too. Any subclass of BaseAdController that calls these methods still needs a look. Behaviour stays exactly the same: in onAdClose the banner is still destroyed before the close is reported. A test should confirm that each callback still sets the same adRequest fields and listener calls as before.